Generating a thumbnail fails or produces garbage when the input or output file path contains a space. FFmpeg receives the path broken into several arguments. Thumbnails, like the other FFmpeg operations, should work for any file path, spaces included.

Right now the thumbnail decoder builds one command string by concatenating "./ffmpeg -y -stats -ss", the seek second, "-i", pathin, the rotation adjust string, the image2 and single-frame options, the size, and pathout. FFmpeg.run(String) then trims it and splits it on single spaces. Any space inside pathin or pathout turns into an argument boundary. Since run is changing to take a List<String> with one entry per argument, this method has to build that list itself. Quoting inside the string would not help, because the splitter ignores quotes.

I build the list from fixed tokens, with sec converted to a string and the size joined as "WxH". pathin and pathout go in as whole entries. The adjust string from getVideoAdjust carries filter options but no path, so I trim it and split it on spaces. I add it only when it is non-empty, so no blank argument slips in. The order stays the same as before: -ss before -i for input seeking, and -vframes 1. A test should check that a path with spaces reaches the argument array as a single element. It should also cover an empty adjust and a rotated case.